The shared map that links each armor item to the ModelBiped drawn for it is named after Obito, but it holds much more than the four Obito pieces: every village headband, plain and crossed, and the weight legs are stored in it too. Anyone reading the headband or weight-legs code is misled into thinking they borrow an Obito-only table. I want the map renamed so its name says it serves all of the mod's armor. Every reference and doc comment should follow, and behaviour must not change: same items, same model instances, same null for unregistered items.

Today ModArmor declares OBITO_MODELS as a plain HashMap from Item to ModelBiped that starts empty. The client proxy fills it in preInit. Twenty headband keys, the leaf, sand, mist, cloud, stone, grass, rain, sound, snow and waterfall variants each in plain and crossed form, all point at one shared headbandModel. The four Obito pieces each get their own per-piece model, and WEIGHT_LEGS gets the weight model. ItemHeadband, ItemObitoArmor and ItemWeightLegs all look themselves up in this map inside getArmorModel and set part visibility when they find an entry. A dedicated server never fills the map from the proxy, so lookups there come back null.

The problem is only the name. The map carries an Obito name but serves as the registry for every custom armor model. The javadocs in ItemHeadband and ItemWeightLegs then say those items are looked up in ModArmor.OBITO_MODELS, which reads as if they depend on Obito-specific state. I am renaming the field to ARMOR_MODELS, which describes what it holds.

I could instead split the map into one per armor family, a headband map, an Obito map and a weight map. That would mean three fields, three kinds of lookup in the items, and a choice about which map new armor belongs in. Nothing in the code needs that separation. Every getArmorModel already does the same thing: look up this item, and if a model is found, adjust it. One map keyed by Item fits that pattern. Leaving the name and adding a comment would keep the misleading identifier at every call site, so a plain rename is the smallest honest fix.

Behaviour must stay exactly the same. The field stays public static final with the same Map<Item, ModelBiped> type and the same empty HashMap start, so an item without an entry still yields null. ItemWeightLegs's comment about returning null unchanged still holds. The order of puts in the proxy stays as it is: headbands first, then the Obito pieces, then the weight legs. Each key is a distinct item, so every entry ends up the same as before. The comment about storing the Obito pieces after the headbands can stay as it is. The proxy's javadoc should name the new field and keep its note that only the client proxy fills the map.

Everything that touches the field has to move in the same step, or the build breaks. That means the declaration in ModArmor, every put in the client proxy's model-registration method, the lookups in ItemHeadband, ItemObitoArmor and ItemWeightLegs, the javadocs of those three classes that mention the map by name, and ArmorTest. I will also search the project for any other reference to OBITO_MODELS, such as other items, event handlers or notes, since a leftover would either fail to compile or leave stale wording. That search still needs doing.

The test should pin down that the rename changed nothing. ArmorTest already equips the four Obito pieces and a leaf headband. It asserts with assertSame that the model the client player renders in the head, chest and feet slots is the instance stored in the map for that item, and it checks which parts are visible. Pointing those assertions at ARMOR_MODELS keeps that guarantee: the helmet, chest and boots each resolve to their own instance, and the leaf headband resolves to the shared headband model with only the head showing.